The question bank screens for the error book, intelligent training, collected questions, notes and the three exports have no shared place to build their requests. Each caller has to pair the right request id, API path and parameter order on its own. Those orders are easy to get wrong: the chapter-note request takes the type before the subject, while the note list takes paging first. I want one factory per request next to the existing question bank factories, so callers only pass values. The requests these screens send should not change.

QuestionBankRequests already holds static factories. Each one returns a DataPolicy built from a request id, the API host from HostConfig, a path from ApiPaths and the parameters QuestionParamsBuilder makes for that id, with setMode(3). The comment at the end of the class notes that the Mine ids share some numbers with the question bank ids, and that QuestionBankModel sends 0 and 10 by POST. Ids 2, 3, 5 to 10 and 27 have no factory here yet. Every caller that needs them has to repeat the construction and know the order QuestionParamsBuilder reads the values in.

I add one named method per request in the same shape as the class's other factories, and I keep each one written out in full. I could use a private build helper like the one the login policies use, but the other factories here don't, and keeping the id, path and argument order side by side in each method makes a mismatch easy to spot. The error book request is identical to what getErrorOverview sends (id 2 on ERROR_OVERVIEW_PATH), so I say that in its comment. That way nobody thinks it is a different endpoint.

The risk is in the order of the values. Id 8 reads pageIndex, pageSize, subject, type. Id 9 reads type and then subject, the opposite of the collection request (id 3, subject then type). I make each method's parameters follow the order the builder reads, and I note both of these orders in comments. The intelligent paper check passes one array whose order is subject, chapter, question count, preference, years, question type, difficulty. The error book export takes questionIDs as chapter ids joined by commas. The export screen's choices 1, 2 and 3 map to ids 5, 6 and 7 (error book, collection, notes). Id 10 is the note delete. It shares its number with a Mine id, but the class comment already says QuestionBankModel sends 10 by POST, which suits a delete.

Some things outside this class still need a look. The intelligent paper check (27) is a GET, so the request model's dispatch has to route 27 by GET while the rest go by POST. QuestionParamsBuilder needs parameter names for every one of these ids, in the orders above. ApiPaths must define ERROR_OVERVIEW_PATH, PAPER_CREATE_INTELLIGENT_VERIFY_PATH, COLLECT_OVERVIEW_PATH, NOTE_OVERVIEW_PATH, NOTE_DELETE_PATH, NOTE_CHAPTER_PATH and the three export paths. After that, the screens that build these policies by hand should call the factories.

A test should check, for each factory, the DataPolicy's id, host, path and mode 3. It should check that the parameter map puts each value under the right name, especially for id 9's type-then-subject order and id 8's paging-first order. It should also check that the error book policy matches the one getErrorOverview produces for the same subject.